Several Robolectric call tests build the outgoing call screen by hand. EndedCallTest, InCallBalanceTest and OutgoingCallTest each copy the same block: turn the peer account into a User with VIP call type 1, fill an Agora bean with channel and both accounts, put the extras on an Intent, then build and set up ChatSingleCallActivity. Keeping three copies in step is error-prone. If the intent extras ever change, every copy must be fixed. I want this screen opened from one shared place, and every test should still behave as it does now.

Right now each of these tests makes its own call Intent. It deserializes `her.json()` into a `User` with Gson and sets `setVip_call_type(1)`. It fills an `Agora` with the channel, my id as the user account and her id as the person account. Then it adds the extras "showCallUserInfo", "showCallAgoraInfo", "bool_audio_talk_delay" = false and "key_signaling" = 1002, and passes the Intent to `Robolectric.buildActivity(...).setup()`. In EndedCallTest and InCallBalanceTest the block is the same word for word.

OutgoingCallTest already owns this code, so I'll pull it out into a package-private static helper there. It takes me, her and the channel and returns the set-up `ActivityController<ChatSingleCallActivity>`. The other tests sit in the same package and can call it directly. I thought about a new shared utility class instead. For one method, putting it next to the test that first needed it is enough. The helper only opens the screen. Recording the call in `CallEndpoints.Data` is specific to the wake-up test, so that stays in the test body and runs before the screen opens, as it does today.

After the move, EndedCallTest and InCallBalanceTest no longer use Intent, Gson, Robolectric, Agora or User, so I'll drop those imports. EndedCallTest also stops using RuntimeEnvironment. InCallBalanceTest keeps that import, since it may still use it elsewhere. No new test is needed here. The existing ones still have to pass: the end-of-call wait, the balance tip text and the wake-up request should behave as before. That shows the helper builds the same Intent.